The command handler class has stray whitespace that breaks normal Java style: a space after `this.` in the constructor assignment, and a space between `args` and `[0]` in the reload check. Tidy these so the file reads cleanly and consistently. Behaviour must stay exactly the same.

In `Commands`, the constructor writes `this. plugin = plugin`, and `onCommand` tests `args [0].equalsIgnoreCase("reload")`. Java accepts whitespace around the dot and before an array index, so both compile and work. They are only odd-looking, and they make the file harder to scan and to grep for `this.plugin` or `args[0]`. The fix is to close up those two spaces and nothing more, giving `this.plugin` and `args[0]`.

Since this is purely cosmetic, I am deliberately not touching anything else in `onCommand`: the help messages, the reload branch calling `reloadConfig` and `reloadLanguage` on `Main.instanta`, and the config-driven reply text all stay as they are. No other file needs changing. There is no behaviour to pin with a new test. A compile check, plus confirming `/pg reload` still reloads and replies, is enough.